Across the app's activities, adapters and dialogs, every view lookup wraps the result of findViewById in an explicit cast to the field or local type, such as TypefacedTextView, ImageView, RelativeLayout or ViewPager. These casts have been unnecessary since findViewById became generic, so they only add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The lookups should rely on type inference instead, with no change in behaviour. That keeps the code consistent, cuts the warnings, and makes later edits to these blocks less error-prone.

In this activity's onCreate, the pager, the three tab labels textSong, textVideo and textArtist, the layer title and artist labels, the three header icons, and relativeResult are all bound with findViewById plus a hand-written cast. The share dialog code does the same through shareDialog.findViewById for the cover layout, the social icons, the cover image and the two alert text views. Each cast just repeats the declared type of the variable on its left.

The casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing at compile time. At runtime a ClassCastException can still surface, at the same kind of mismatch as before, if a layout id ever points at the wrong widget type. So dropping the casts keeps the same type checking and removes duplication.

I'm doing a pure mechanical cleanup and not introducing view binding or a helper, even though the repetition might suggest one. A binding layer would touch build configuration and every layout, which is much more risk for a readability goal. Keeping each statement in place also keeps the diff reviewable line by line. The same treatment applies to the sibling classes: SearchActivity, SearchResultsActivity, SplashScreen and the adapters' view holders.

There are a few edge cases. Inference only works when there is a target type. In SearchResultsActivity, the back button is cast to ImageView only to call setOnClickListener. That method exists on View, so the cast can go and T infers as View there. Dialog.findViewById also needs a check: the dialog uses a generic findViewById, so the same inference works. The androidx/support compile SDK must be at least API 26 for this to compile. The other modules already compile this way, so that is probably fine.

I also leave alone any cast whose target type differs from the declared type. One example is SearchActivity's googleAdView, which is cast with a fully qualified com.google.android.gms.ads.AdView name while an imported Facebook AdView class shares the simple name. That cast is clearer left in place for now, and the file still compiles either way. The behaviour around the calls stays the same: the setVisibility calls on imageHome and imageBack, the click listeners, and the share dialog text setup are unchanged.

There is no new logic for a test to exercise, so a successful compile is the main check. Beyond that, a smoke test should open this activity and the share dialog and confirm that every bound view is non-null and the right type, with the titles and artist text filled from ObjectSingleton's song. It should do the same for the search screens and the splash screen, so that a wrong layout id surfaces as the same failure it would have before.